The injection factory for ListMapper is typed against opaque single-letter types for its provider and factory contracts, not the standard injection interfaces. That makes it hard to read, to type-check against the rest of the graph, and to keep consistent with its sibling mapper factories. It should use the ordinary provider and factory types with the correct generic parameter.

Right now ListMapper_Factory implements a raw interface named d_2 and holds its Context and BrandRepository sources as a_2 fields. The constructor and the static create take a_2 arguments too. These names are unclear. Because the class implements the raw type, the compiler does not tie the factory to the ListMapper it produces. The behaviour itself is fine: the constructor only stores the two sources, and get() resolves them and passes them to newInstance. I want to keep that laziness and the argument order, context first and brand repository second.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and declare Factory<ListMapper> so the element type is explicit. Every field, constructor parameter and create parameter becomes Provider. The sibling factories (WidgetMapper, TvDetailsMapper, BundleDetailsMapper, OrderDetailsViewModel) get the same treatment, so the graph stays uniform. Any caller that still passes the old types needs a look. A test should check that building the factory calls neither provider and that get() returns a ListMapper built from both.